The on-screen keyboard needs a text field to edit, but our button widget can't serve as one. It holds no editable text or caret, has no numeric mode with a range, and tapping it does nothing beyond forwarding a click. Buttons also have no usable hit region or pressed state, so arrow buttons don't repeat while held. I want one widget that works as both. As a button, it forwards clicks to its owner and repeats when held. As a field, it opens the keyboard when tapped, holds single-line text with a caret, and supports numbers clamped to a range.

Right now Buffer2 is a plain button. It already has label, name, capacity, kind, tag, finished, locked and source, and an eight-argument constructor, but none of the state the keyboard needs. The keyboard side is being moved onto Buffer2. KeyboardScreen takes a Buffer2 and reads its mode, container, font, textColor, x, y and width. TileGridUpdatePart's finishInput calls setText, getValue, minValue and maxValue and flips visible. KeyboardScreen assigns key.region for each key. So Buffer2 has to carry all of that, or the keyboard classes will not compile.

I'm keeping the field inside the same class instead of adding a separate text-field type, because the keyboard's keys are Buffer2s as well and the finishing code treats the edited widget the same way. The text lives in label and the caret in startPos, as an index into it. A new constructor builds a 20-pixel-high field by delegating to the existing constructor. It then sets the size, mode and editable flag and puts the caret at the end of the text. setText also moves the caret to the end and marks the field modified. getValue parses the trimmed label and returns 0 when it is not a number, so clamping in finishInput never throws on empty or bad input. Mode 2 is the numeric mode; the keyboard derives digitsOnly from it.

The tone-mark input method is probably what edits the field through wrapper.renderer. For it I'm adding three things. lineWidth returns 0, since a field has a single line that starts at index 0. setLine writes a string over the text from a given index up to the caret and places the caret at the index it is given. printText handles code 8 as a delete before the caret and does nothing when the caret is at 0. I still need to check that these signatures match what WordWrapper expects from its renderer.

For input, createItems returns a new Vector on every call and remembers the region it hands out. It returns nothing while the widget is finished or locked. isPressed treats the widget as held while that region's stamp is non-zero. onItemClick opens TileRenderer.showDialog with the label and name when the widget is editable. Otherwise it passes the click to source if there is one. paint draws the panel and then the text, left-aligned 3 px in for a field and centred for a button.

update handles auto-repeat for the arrow styles 57, 58, 49 and 244. The first held pass only records Clock.now(). After more than 400 ms the pending flag is set. From then on, Dispatcher.sendTo fires whenever more than 60 ms have passed since lastReset, and each send resets it. Dispatcher.read runs on every held pass for any style. Releasing the button clears lastReset and the flag. For other styles I'm leaving the held branch empty, including 942, whose handling is not written yet. The setting-5 send stays inside the finished/locked guard, so nothing runs while the widget is hidden or disabled.

Tests should drive Clock to check the repeat timing. There should be no send before 400 ms, then a send on the next pass, then a gap of more than 60 ms between sends, and a full reset after release. They should also check the following. createItems is empty when the widget is locked or finished. Deleting at caret 0 is a no-op. getValue returns 12 for " 12 " and 0 for "abc". setLine leaves the text after the caret intact. onItemClick opens the dialog for editable fields and forwards the click otherwise.